Several Robolectric test classes each keep their own private helper for the same job. The job is to take the intent an activity just started, check that it targets the expected screen, and build that screen. JourneyTest calls its copy `follow`, HomeStartTest calls it `open`, and InfoScreensTest and ContactsTest have their own variants. The copies drift in name and in detail. A fix to one does not reach the others, and a reader has to learn each file's private vocabulary. The shared test helper class should own this step once, and every test should use that single version.

Today JourneyTest has a private static generic `follow(Activity from, Class<T> cls)`. It takes the next started intent from `Screens.nextStarted(from)`, asserts that the intent's component class name equals `cls.getName()`, and returns `Robolectric.buildActivity(cls, next).setup().get()`. HomeStartTest has almost the same method under the name `open`, differing only in that it declares `InterruptedException`. InfoScreensTest uses a `start(cls, intent)` helper fed by `Screens.nextStarted(...)` or a local `tapHomeRow`. ContactsTest has its own `open` and `homeRow`. That is four files with four slightly different ways to do one transition.

The need is plain duplication. This "follow the last started intent into the next activity and check it is the right one" step is the backbone of every navigation test, and `Screens` is already the shared home for `nextStarted`, `waitFor`, `text` and `signedInUser`. So I'm moving it there as `Screens.follow(Activity, Class<T>)`. I'm also adding `Screens.open(Intent, Class<T>)` and `Screens.homeRow(String)` so the dashboard-row entry point is shared too.

I could have kept each local helper and made it delegate, but that leaves the naming split in place. I'm choosing `follow` as the shared name for the activity-to-activity step because it reads naturally at call sites like `Screens.follow(home, TimeLineGallery.class)`. It also leaves `open` for the case where I already hold an intent, such as the one produced by tapping a home row. In ContactsTest, the old `open(Screens.nextStarted(surgeons), ...)` pattern collapses into `Screens.follow(surgeons, ...)`. In HomeStartTest, the splash-to-licence step becomes `Screens.follow(Robolectric.buildActivity(Splash.class).setup().get(), LicenseAgreementPage.class)`.

The shared `follow` must keep the class-name assertion. Without it, a screen that launched the wrong activity would still be built and the failure would surface later and more confusingly. It also needs a throws clause broad enough for every caller. JourneyTest's methods already declare `throws Exception`. HomeStartTest's version only declared `InterruptedException`, which is probably what `nextStarted` throws while waiting, so the shared signature should probably declare `Exception` to cover both.

Beyond the JourneyTest call sites (timeline, my-journey wheel, profile editor, full-screen image, and the post-delete return to the gallery), the other test files need their local helpers deleted and their imports trimmed once they no longer need them. That covers `Intent` in HomeStartTest, `Activity`, `View` and `Robolectric` in InfoScreensTest, and `ListView` in ContactsTest. Whether JourneyTest still needs `Robolectric` or `assertEquals` depends on its other uses, and I still need to check that before dropping anything.

This is a test-only refactor, so the check is that the existing navigation tests behave as before. Each follow still has to fail when the next intent targets a different class than expected and still has to return a set-up activity the test can query. The journey tests already pin the behaviour down by reading text and views on the followed screens, so no new test is needed. If any of them starts failing on a class-name mismatch, the shared helper's assertion is wrong.